The voucher filter screen reads and writes the month, year and order filters through one-letter members and methods such as `a.b()` and `b.d(...)`. Nobody can tell from the code which filter is which, or whether a call reads or stores a value. This makes the screen hard to review and easy to break. The filter access here, and in the related bulletin filter screen and fragments, should use descriptive names. The screen should behave exactly as it does now.

Today this activity treats `BetWinningVoucherFragment.betVoucherFilter` as three opaque fields, `a`, `b` and `c`, each read with `b()` and written with `d(...)`. In `selectorTabbarItemPreSelectedPosition` the month and year are read back. An empty month falls back to the current month, with 1 added because Calendar.MONTH is 0-based. An empty year falls back to index 0. On confirm, the selected values of tabbar items 0 to 2 are written back with `toString()`, and then the activity finishes with RESULT_OK. The only problem is that none of this can be read.

I want the filter to be a small holder with named members, `monthFilter`, `yearFilter` and `orderFilter`. Each member is a value object exposing `getValue`, `setValue` and `hasChanged`. It starts as "" and records whether the last set differed from the previous value. This keeps the empty-string checks valid. It also keeps the fragment's "refetch only when something changed" check working once it switches to `hasChanged()`. I keep one shared value type rather than separate month, year and order classes, because the bulletin screen's league, date and game-type filters need the same shape.

Other code has to move in step. The fragment's result handling changes, and so do the bulletin activity's filter and range-slider calls. The `PrinerelDataUtils.getValue` callers become `getString`. A test should show three things: a fresh value reads "", setting the same value reports no change, and setting a different value reports a change.